ScreenContentInvoker and many sibling classes still implement and pass around a project-local Function22 type as their two-argument function, where the standard Kotlin kotlin.jvm.functions.Function2 is wanted. Having a separate local type means these lambdas don't line up with code expecting Kotlin's own two-argument function. They should all use the standard interface consistently.

ScreenContentInvoker holds the arguments of one ScreenContent.render call so the composer can replay it, and it implements Function22. Its leadingContent and trailingContent fields and the matching constructor parameters are also typed as Function22. What Function22 is exactly is unclear. What matters is that it is not Kotlin's Function2. So anything that hands this invoker, or its slot lambdas, to code expecting Function2 probably needs casts or adapters. I import kotlin.jvm.functions.Function2 and switch the implemented interface, the two fields and the two constructor parameters over to it. The constructor keeps its parameter order, including the start, end, border order of the three long colors the doc comment warns about, and the stored values are unchanged.

Swapping one file alone would leave the types split across the project. So the same swap has to go across the sibling classes: ScopeLaunchInvoker, RangeUpdateJob, MeasureWrapper, AbstractContextElement.fold, ShortcutGridContent, LifecycleCoroutineObserver and the rest. Callers constructing ScreenContentInvoker must now pass Function2 values. Whether any Function22 users remain still needs a look. A test should confirm that an invoker built with Function2 slot lambdas is accepted wherever Function2 is expected, and that it re-renders with the same captured values.